The vertex-to-database mapping no longer builds against the current vertex model, whose accessors have been renamed. Saving a vertex row (parent entity, point, type, coordinates, ordering, symbol, deleted flag, and the extra dv* values for type‑1 vertices) is therefore broken. It needs to work again. The stored columns and their meaning must stay exactly the same, so existing project databases keep reading and writing the same data.

The content-values builder reads a vertex through names that the model classes probably no longer expose: getVtxType, getParent, getNorthing/getEasting/getElevation and isDeleted on the vertex, and getDvNorthing/getDvEasting/getDvElevation and getLsWeight on TypedVertex. Judging by the entity code, the vertex now offers getShape, getId and markRemoved, so I expect getVertexType, getShape, getPosX/getPosY/getPosZ, isRemoved, getOffsetX/Y/Z and getWeight. getPointId, getOrdering, getSymbolId and getDvFlags keep their names. I'm only renaming the calls. I am not renaming columns, because the table schema is shared with existing files. Northing takes the X position, Easting Y and Elevation Z, matching the surveying habit of X as north. I still need to confirm that this matches how the model assigns those axes, since other screens touch northing/easting ordering.

The control flow stays as it is. ID is written only when id >= 0. Deleted is stored as 1 or 0. The dv* block still runs only for vtxType == 1 and casts to TypedVertex, so a type‑1 vertex of another class would still throw, and other types leave the dv* columns at their table defaults. A test should build values for a plain vertex and for a type‑1 TypedVertex. It should check every column against the accessor it comes from, check that dv* keys are absent for non‑type‑1 vertices, and check that ID is omitted for a negative id.